In the emoji picker's click handling, the delete-key branch builds its backspace key event in a local named `event2`. The numbered name suggests an earlier `event` that does not exist, which makes the handler harder to read. The variable should have a plain descriptive name, and behaviour must not change.

In onItemClick, when the clicked position is the last cell (getCount() - 1), the listener builds an ACTION_DOWN KeyEvent for KEYCODE_DEL with FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. It then dispatches that event to host.inputEdit so the field behaves as if backspace were pressed. The local holding this event is called `event2`. No `event` variable appears in the branch, so the suffix only hints at a collision that is not there. I'm renaming it to `event`. The rename is local to that block, the constructor arguments and the dispatch call stay the same, and the else branch that decodes the FaceItem bitmap is untouched.

I'm doing the same in the exit-and-login listener, where `intent2` becomes `loginIntent`. There an `intent` already exists, so a descriptive name fits better than dropping the suffix. The change is a pure rename, so no new test is needed. A quick check that tapping the delete cell still erases a character is enough.